In ProgramadosDiaFragment, the table stays empty after the fragment's view is rebuilt, for example after an error and a refresh. The data still loads, but the rows don't show. The table should display its rows every time the view is recreated, not only on the first load.

Right now the LinearLayoutManager for recyclerViewTabla is set only on the branch where tablaAdapter is null, the first time data arrives. The adapter is a field and outlives the view. When the view is recreated, findViewById returns a fresh RecyclerView. The adapter is no longer null, so only setData runs, and the new RecyclerView never gets a layout manager. A RecyclerView with no layout manager lays out nothing. The fix is to give every new RecyclerView its own layout manager where the view is bound, right after setHasFixedSize, and to drop the setup from the adapter branch.

Attaching a layout manager on every load would also work, but the layout manager belongs to the view's lifetime, not to the data's. The same pattern probably appears in the sibling fragments, so they need the same treatment. A test should recreate the view after data has loaded once, then check that the RecyclerView has a layout manager and shows rows.